The class SliderOverlayContent forwards its stored values to ProcessingOverlay, but its field and constructor parameter names (seedColor, showLabel, showIcon, onAction, and a bare i) do not describe what those arguments mean to the overlay. Anyone reading or debugging the recomposition path has to guess what each value is for. The fields should carry names that match their role in the processing overlay. Behaviour should stay exactly the same.

SliderOverlayContent is a small holder that implements Q4.e_2. It keeps a long, two booleans, a Q4.a_2 callback, a T0.q_2 modifier and the changed flags. On replay it passes them in the same order to ScreenComponentsKt.ProcessingOverlay, with flags computed as H0.d_2.b0(changedFlags | 1). The current names do not fit that call. A long given to a processing overlay is most likely a start timestamp, not a seed colour. The two booleans probably mean an orientation and a highlighted cancel state. The callback is probably the cancel handler, not a generic action. The last constructor parameter is just "i", even though it is stored into changedFlags. I infer this meaning from ProcessingOverlay's role, and the overlay's own parameter names still need a check to confirm it.

I will rename the fields and constructor parameters to startedAt, portrait, cancelHighlighted, onCancel and changedFlags, and update the forwarding call to match. I will not change the types, the argument order, or the changed-flags computation, so the runtime behaviour is unchanged. The fields are public, so I have to search the project for any reader of the old names, such as seedColor or onAction, and update it. A test should check that a constructed instance forwards every value to ProcessingOverlay unchanged and in order, with flags equal to b0(changedFlags | 1).